The tab selection listener for the marketplace screen implements the tab layout's listener through single-letter names: the interface is TabLayout.c, the tab type is TabLayout.f, the callbacks are a, b and c, and tab methods are e, c and l. This is hard to read and to maintain, and it breaks once the class is built against the library's real public API. The listener should implement the real tab-selected listener interface with its standard callback and tab method names, and keep its current behaviour.

Right now TabSelectionListener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. In a, which handles the unselected tab, it looks up the tracker item at tab.e() in the list that MarketPlace.dispatchStatic(65902, …) returns. It calls get(65882, false) on that item. Then it rebuilds the tab's view through dispatch 189153, passing the position from e() and the current view from c(), and installs the result with l(). In b it forwards e() and the tab to dispatch 199776. c does nothing. The dispatch switch calls the three methods when the key, reduced modulo the DispatchSeed-derived value, is 316, 451 or 489.

I'll map them by meaning. a becomes onTabUnselected, b becomes onTabSelected and c becomes onTabReselected, all on TabLayout.OnTabSelectedListener with TabLayout.Tab. On the tab, e() is getPosition(), c() is getCustomView() and l() is setCustomView(). A plain rename of the letters won't work, because the method names have to match the library interface for @Override to compile and for the callbacks to fire. The dispatch cases keep their numbers and only call the new names. The key arithmetic with DispatchSeed stays as it is, so existing callers are unaffected.

MarketPlace has to move to the same names at the same time. That means selectTab taking TabLayout.Tab, addOnTabSelectedListener, getTabAt, setCustomView, and the matching cast in its own dispatch case 7. Otherwise the types won't line up. Other files that still use single-letter fragment or pager calls probably need a look too. A test should confirm three things. Selecting a tab routes its position and the tab through dispatch 199776. Unselecting a tab clears the item flag and replaces its custom view. Reselecting a tab leaves it unchanged.